Tests backed by the server library are unreliable after the first test in a run. Each test gets a fresh App that starts the data repository again, but the helper only waits for readiness once, so later tests may run against the previous App's context. Cleanup also closes the per-user Realm while the App may still be syncing in the background, which can crash in native code. Every test should start on a ready repository and finish cleanly.

Right now `ServerLibBackend.start` uses a `started` flag. Only the first call waits on the main looper for `GBDataRepository.versionInfo` and settles. Robolectric builds a new Application for each test, and that App starts the repository again on the main thread. A later test therefore returns immediately. At that point the repository may still hold the previous test's context, or its new start may not have run. `versionInfo` is already non-null from the earlier start, so waiting on it alone would not tell the two starts apart.

I'll drop the flag and wait every time. The condition is that `GBDataRepository.context` is the same object as `application.applicationContext` and `versionInfo` is non-null, followed by a settle. The context read is wrapped in `runCatching` because it probably throws before it has been set. Comparing by identity ties readiness to this particular App's start.

Repeated starts mean `init` runs again. In the repository, each run currently launches another login-status collector, so `init` needs to cancel the previous collector job and keep exactly one.

`removeRealmFiles` currently calls `SCRealm.close()` and runs the file cleanup. A background sync from the test's App can still be using the Realm, and closing it then crashes natively. I'll have it only settle the login state and touch `realmFiles`, which registers the shutdown hook so the files are deleted at exit. Per-test file removal is lost, but the files are per user and the exit hook still cleans them up.

A test should run two server-backed tests in sequence. The second must see its own App's context and exactly one login collector, and neither test's teardown may crash.